PageChangeListener in com.ellatro.hcc.activity implements a support-library interface named `bu`, with callbacks named `a`, `a` and `b`. It should implement the real `ViewPager.OnPageChangeListener` with its documented callback names. The present names are unreadable and won't match the support library's real API.

PageChangeListener is the GjzFeedActivity pager listener. The overload `a(int, float, int)` is empty. `a(int)` calls `activity.switchTab(i, true)`. `b(int)` is empty. Which overload means what is unclear from the names. The cause is that the support-library types and methods the project refers to carry short names like `bu`, `a` and `b` instead of their public API names. I'll switch the class to implement `android.support.v4.view.ViewPager.OnPageChangeListener` and rename the methods. The three-argument one becomes `onPageScrolled`, `a(int)` becomes `onPageSelected`, and `b(int)` becomes `onPageScrollStateChanged`. The behaviour stays the same: only selection triggers `switchTab`.

I could leave this one class alone and add an adapter. That would keep the odd names alive, so I'd rather rename consistently. The sibling listeners (BusPageChangeListener, HomePageChangeListener, InfoPageChangeListener, TabPageChangeListener, GuidePageChangeListener) need the same treatment. So do callers that still use `b()` or `h()` for `getActivity()` and `getView()`. The other uses of `bu` across the project still need a look, since every implementer has to move in one step or the build breaks. A test should show that selecting a page calls `switchTab(index, true)`, and that scrolling and scroll-state callbacks do nothing.